The presenter tests still create each presenter with the project's own DisposableManager wrapper. The presenters now need to be given a plain RxJava CompositeDisposable instead. Every test has to build its presenter that way, so the suite compiles and keeps matching how the app constructs presenters.

PaketPresenterTest builds its presenter with a WordDataManager, an AppSchedulerProvider and a new DisposableManager taken from the disposables package. The presenter constructors probably now take io.reactivex.disposables.CompositeDisposable as their third argument. If so, this call and its import no longer match the constructor. I could add an adapter so DisposableManager still fits, or keep both constructors. That would leave two ways to manage subscriptions, and the wrapper seems to add nothing over CompositeDisposable, so I pass a fresh CompositeDisposable directly.

The same fix is needed everywhere a presenter is built with a DisposableManager. That includes the login, profile, feedback, rating, settings, study, word, reset-password and the two PaketPresenterImpl tests. The test assertions themselves do not change. One thing is worth checking in detail: detachView should clear or dispose the composite. After detaching, the test should show that no more view callbacks arrive, so cleanup still works once the wrapper is gone.